The report event holders for the bouncer carry three single-constant objects, for phone-confirm cancellation, sign-in success after phone confirmation, and state render. Each only aliases an existing result instance. These wrappers should go, and callers should refer to the underlying events directly, to cut indirection and duplicate names.

Right now CancelEvents.PHONE_CONFIRM, BouncerReportEvent.LOGIN_SUCCESS and RenderEvents.RENDER are just @JvmField aliases for CancelledResult.INSTANCE, CredentialsMethodB.INSTANCE and RendererRender.INSTANCE. Unlike StartEvents.PHONE_CONFIRM or ChallengeEvents.RESULT, they build no NamedEvent with a kind and a label. They add nothing but a second name for the same object. That makes it unclear which name a reporter should use, and it lets the two names drift apart. Dropping the wrapper objects is simpler than keeping and documenting them. The singletons already exist and carry the meaning.

The other objects in this file stay as they are, because they build real NamedEvent values. Every caller of the three removed holders has to switch to the matching INSTANCE. That includes Java callers reaching them through the static fields. I still need to search the project for those uses. Reported values are the same objects, so identity and equality checks in tests should keep passing. A test should assert that the cancel, login-success and render paths still report those exact instances.